The chat screen does not build cleanly against the image loading library, and several of its code paths point at the wrong things. Image previews, the department lookup, the storage check before moving an unsent chat, and the escaping of card values all lean on an image loader type for work that has nothing to do with images. Card handling reads fields under names that do not match the card model: the image URL, the image items and the pending state. I want these paths to use the right helpers and fields, so that images open, cards resolve and messages send to the correct department.

ChatFragment refers to `ImageLoader` in two different senses. In one place it really means the Universal Image Loader display call, which puts a freshly written image file into `imgPreview`. In the others it is called for work that is not about images: `ImageLoader.getStorage(departmentId).isLoaded()` guards the path that moves an unsent temporary chat to a new chat id, `ImageLoader.encodeText` escapes the card's "value" before it goes into `card_data`, and `ImageLoader.getDepartment` resolves the department whose `isOnline()` flag is passed to `sendMessage`. I cannot tell what that type is meant to be, and keeping chat logic bound to it is fragile. So I move the availability check, the HTML escaping and the department lookup onto `ChatUtils`, where the rest of this file's helpers already live, such as `getFreeSpace`, `asString`, `toUri` and `getImageUrl`.

For the preview I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`. A bare `ImageLoader` name is ambiguous in this file, and spelling the class out keeps the display call correct whatever else is imported. It also matches the other classes I am converting at the same time. `ImagePagerAdapter`, `ConversationAdapter`, `ImageMessageViewHolder` and `ChatMessageViewHolder` still build options through single-letter types with unclear names (`c_2.b_2`, fields `h`, `i`, `m`). Those become `DisplayImageOptions.Builder` calls. `h` maps to `cacheInMemory`, `i` to `cacheOnDisk`, and `m` to `considerExifParams`. The bitmap config call becomes `bitmapConfig(RGB_565)`, and where a displayer is set it becomes `SimpleBitmapDisplayer`. Each caller keeps its own flag values: the avatar builders keep disk caching off and the pager keeps it on. The `ImageMessageViewHolder` constructor and its field take the real options type.

The card accessors are the second issue. When an image is opened, the URL is read from `chatMessage.card.card.url`, and for a gallery item the code casts `chatMessage.card.card.items.get(position)` to a `Hashtable` and reads its "image" key. The card model exposes this data under `image`, so both paths need to read from `card.image`. `ChatMessageViewHolder` decides the system-generated avatar by checking `card.image` rather than `card.payload`, so the fields line up across files. In the pending-response logic, `card.state` is really `card.status`. I keep the null check on it and the case-insensitive "pending" comparison, so a missing status still drops through to the next branch.

Edge cases stay where they were. Both image-open paths sit inside try/catch that logs through `ChatUtils.logException`, so a bad index or a missing `image` still opens no activity instead of crashing. The chat-moving branch still runs only when not offline and when `getFreeSpace()` is above zero. Only the availability test in front of it changes. The department flow keeps its shape: with a single department it syncs the conversation and then resolves the department, with more than one it shows a department list, and the outer else branch falls back to `conversation.departmentId`.

What else needs to change: the new `ChatUtils` helpers have to exist with matching behaviour. They need an availability check per department id, HTML escaping that matches what `encodeText` produced, and a department lookup that returns something with `isOnline()`. I still need to look at the callers of `ImageMessageViewHolder` so they pass the new options type, and at any remaining uses of the old option types in files I have not touched yet.

For tests, I want to check several things. Opening a single-image card passes `card.image.url` as IMAGEURI. Opening gallery item N passes that item's "image" URL, and an index outside the list logs and opens nothing. A card whose status is "PENDING", in any case, enters the pending path, and a null status does not. The escaped "value" matches the earlier output for markup and quote characters. The department used for `sendMessage` is the one matching the conversation's id.